The DeviceIdManager code has two small readability problems. The daily re-check interval is written as a bare millisecond literal that needs a comment to explain it. A removal from the provider list goes through a needless cast. Tidy both without changing behaviour.

Right now the constructor sets checkIntervalMs to 86400000L and relies on a comment spelling out 24 × 60 × 60 × 1000 so readers trust the number. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the intent plain, lets the comment go, and needs one more import from android.text.format. The value stays the same, so the check timing does not move.

In the loop that drains toRemove, each Object is cast to IdProvider before manager.providers.remove is called. I'm dropping the cast. If providers is a standard collection, remove takes an Object, so the call does the same thing. It also stops a ClassCastException from being possible if anything other than an IdProvider ever ends up in toRemove. I should still confirm what type providers is, in case remove is overloaded or typed in a way the cast was choosing. There is nothing new for a test to assert, beyond checking that the interval still equals one day.